When a reminder is deleted from the reminders list by long-pressing it, the row vanishes but its alarm stays scheduled, so the user still gets notified for a medicine reminder they removed. Deleting a reminder should also stop its pending alarm.

Today the long-press delete branch in ReminderMainActivity reads the selected row's r_id from mRecords, removes the row from the list, redraws lv_alarms, and then calls mMedicineAlarmDBHelper.deleteAlarm(r_id). Nothing tells the AlarmManager that the reminder is gone. Whatever was scheduled for it keeps firing and points at a database row that no longer exists. The fix is to cancel the alarm in that same branch, just before the delete, using MyAlarmUtility.cancelAlarm with the record from readAlarm(r_id). Order matters here: once deleteAlarm runs there is nothing left to read, so the read and cancel must come first. I update the comment in that branch to describe the new sequence.

I keep the cancel in the activity rather than inside deleteAlarm. That way the DB helper probably stays free of scheduling and of any need for a Context. I still need to check how cancelAlarm handles a record that readAlarm cannot find. The test adds a reminder with two times, deletes it through the dialog, and then checks through the shadow AlarmManager that no alarm for it is still scheduled. It should also check that the row is gone from the database.